The user module's data binding classes don't compile. They look up view ids through a resources class named `Res`, using nested names like `id`, `Id` and `IdRes`, which don't match the generated Android resource class. The bindings need to resolve view ids correctly so the module builds again.

In ScoreItemBinding, the static block fills `sViewsWithIds` with `com.syritec.user.Res.id.tv_title`, `tv_desc` and `tv_score` at slots 1 to 3. Slot 0 is the root. The Android build generates `com.syritec.user.R` with an inner class `id`, so these references don't resolve. The same mistake shows up across sibling bindings in different forms: `Res.id`, `Res.Id` and `Res.IdRes`. Each form fails the same way.

One option is to add a `Res` alias class that forwards to `R`. I won't do that, because it hides the real resource class and would need every nested variant. Instead I'll switch everything to `R.id` and change `import com.syritec.user.Res` to `R` where a file imports it. The slot numbers must stay exactly as they are, because they match the indices cast in the constructors. A sensible test is to inflate each binding and check that the view fields are non-null. The remaining binding files still need a look for the same pattern.